The token interceptor supplier still overrides the old method names of the URL-scoped interceptor it builds, so it no longer matches that contract. It should follow the current names and keep adding tokens only to the base URLs AccountService reports.

Today the anonymous interceptor in TokenInterceptorSupplier overrides getSupportedBaseUrls, which returns AccountService.inst().getSupportBaseUrls() on every call. It also overrides intercept, which hands the chain straight to the wrapped interceptor. The base type it extends probably now names these getUrlPatterns and interceptMatched. If so, the old overrides either fail to compile or stop taking effect. I rename both and leave the bodies alone. I don't keep an override of intercept: the base probably runs the URL matching there and calls interceptMatched only for requests that match, so overriding intercept would probably skip that filter.

The base URL set must still be read on each call and not cached, so a change in AccountService takes effect at once. I need to check whether the base treats these strings as prefixes or as patterns, since today they are plain base URLs. I also need to check for other suppliers that use the old names. A test should cover three things: a request under a reported base URL gets the token, a request under any other URL passes through unchanged, and changing the reported set at runtime changes which requests get the token.